In the transfer window, the code that builds the submit request and records the receiving station reads the dropdown's selected item into locals named `str2`, `str3` and `str6`. These names say nothing about what they hold. That makes it hard to check which value goes into which POST field: `wddm` takes the item's tag, while `city` and `wdmc` take its text. I want these locals to have descriptive names that match the surrounding Chinese identifiers. The request body, the recorded station and every other behaviour must stay exactly the same.

Two handlers in this window read the current item of 下拉列表框1. The submit path runs only when the tracking number's length is between 8 and 50 inclusive. It stores 取项目内容 of the selected item in `str2` and 取项目标记 in `str3`. It builds 往站点 as "中转发往" plus `str2`. It then concatenates one of two POST bodies, which differ only in `ymdj` (1 or 0, depending on 一码多件选择框). In both bodies `wddm` gets `str3` and `city` gets `str2`. The reply handler, after playing the success sound, stores the item text in `str6`. It then takes the part left of the first "[" as 收件站点.

The names `str2`, `str3` and `str6` carry no meaning, and it is unclear why they are numbered that way. The rest of the method uses descriptive Chinese names such as 单号, 往站点, POST信息 and 收件站点, so these three stand out. They also hide the one thing a reader needs to verify: which of the two values is the tag and which is the text. A swap between `str2` and `str3` in the POST string would be easy to miss.

I'll rename the text value to 站点文本 and the tag value to 站点代码 in the submit handler. I'll also rename `str6` to 站点文本 in the reply handler, because it holds the same kind of value there. Using one name for one meaning across both handlers makes the parallel between them obvious. This is a pure rename. I won't reorder statements, merge the two POST branches, or change what is read from the dropdown. In the reply handler, the "[" search still calls 下拉列表框1.取项目内容 a second time rather than using the local. I'll leave that expression as it is so this change stays strictly behaviour-neutral. Tidying it can be a separate step.

The main risk is a name clash. The two handlers are separate methods, so reusing 站点文本 in both is fine. Still, I need to confirm that neither method already declares a local or parameter called 站点文本 or 站点代码. I also need to confirm that the class has no field with those names that a local would quietly shadow. Every use must be replaced in both POST branches: `wddm` and `city` in each, plus the 往站点 concatenation. A leftover reference to `str2` or `str3` would fail to compile, which at least makes a miss visible. The existing comments already describe the values as "tag" and "text", so they still read correctly.

No other file depends on these locals, so nothing else needs to change. The two handlers' signatures, the event wiring and the button re-enable logic in 提交多线程$发送网络数据完毕 are untouched.

A test should check that the outputs do not change. For a given selected item with text, tag and checkbox state, the POST string must be byte-for-byte the same as before for both `ymdj` values. In particular, `wddm` must carry the tag, and `city` must carry the text, with `wdmc` as "中转发往" plus the text. For the reply path, an item whose text is "X[Y]" must still record "X" as 收件站点.